The order list screens have no test for a pull-up that fails because the network is down. Today nothing checks that the next pull-up asks for the same page again instead of skipping it or showing the wrong rows. Nothing checks what happens when a customer rates an order while a second page is loaded, either. The rating should reload the first page, where that order sits, and show it as rated. I want both cases covered on the customer's order list. I also want the provider's service order list to get the same failed-pull-up check.

The test class can log in, publish orders, open the order activity and scroll it with `dragUp`, which sends a finger drag up the list. There is no way to make a request fail the way it would with the network down, though. `dragUp` is package-private, so the provider tests in another package cannot reuse it. A failed page load is a real path in the app: the toast appears and the page counter may or may not move. That is why I want a test that fails if the next pull-up skips a page.

To simulate an outage I want the socket gone, not an HTTP error, so the client sees a refused connection. The support class already hands out the running test server through `AppTestSupport.held(null)`, and its fields through `held(server, "http")`. I can read the port and stop the `HttpServer` with `stop(0)`. Then I run the step. A stopped `HttpServer` cannot be started again, so I create a new one on the same port. The app's base address then stays valid. I route every request to the server object's private `serve(HttpExchange)` through reflection, reuse its `pool` executor, and write the new instance back into its `http` field. The next start then stops this one. Because the server object is the same, the published orders survive the outage. The alternative is a failure switch inside the fake server's handlers. That would mean changing the server and would only test an error response, not an unreachable host.

A few edge cases need care. The restart goes in a `finally` block, so a failing step cannot leave later tests without a server. The handler can only throw `IOException`, so reflective failures get wrapped in one. The step is a `Callable`, so it can wait inside the outage. It waits for a toast, with `ShadowToast` reset first, as a sign that the request really failed.

The test publishes 12 orders plus one settled video order, so there are 13 in all. The first page shows 10, and the count is 10 + 2, probably for the pull-to-refresh header and footer. I scroll to the end, pull up once while the server is unreachable, then scroll and pull again. The count must then reach 13 + 2, which means page two loaded after all. Next I go back to the top, tap comment on the video order's row and finish the rating dialog. The row must read "已评价" and the count must drop back to 10 + 2, which shows that page one was reloaded.

Both `unreachable` and `dragUp` have to become public static, because the provider test class uses them for the same check on the service orders list. There, 11 chosen orders must end at 11 + 2 after the failed pull-up and a retry. Whether the app code itself needs fixing to make these pass still needs a look.